The document attach test only taps the camera option in the attachment choice dialog and never checks what the dialog says. A regression in its labels would go unnoticed. The test should confirm the dialog shows the expected wording before choosing the camera.

Right now, for each row, the test clicks tv_attach, waits for idle, fetches the latest dialog through ShadowDialog.getLatestDialog() and clicks ll_camera straight away. It then takes the camera intent that was started for result and feeds it a bitmap. Nothing checks the dialog's text, so broken or swapped labels would still pass as long as the click target exists. I want the test to check the text the user actually sees.

I'll keep the dialog in a local, read the text of the tv_camera and text views, and assert the two joined with a space equal "Camera File". After that the same dialog instance gets the click, so the rest of the flow stays as it is. Joining the two texts into one assertion is a compact way to check both labels. Because the assertion runs inside the row loop, every row's dialog is checked, not only the first one. This probably needs no new imports beyond what the test already uses for assertEquals. I'll use fully qualified names for Dialog and TextView so the import list doesn't change.